The Moshi JSON adapters build their List element types through an unclear helper, e_2.b0, imported from the com.bumptech.glide package. This ties serialization to an image-loading library for no clear reason. The list-type construction should rely on Moshi itself, so that the parsing of these list fields doesn't depend on Glide.

In this adapter, listAdapter for the "okresyDostepu" field gets its type from e_2.b0(ZakresDat::class.java). The declared type of listAdapter is JsonAdapter<List<ZakresDat>?>, so the helper is presumably building a List<ZakresDat> parameterized type. That is exactly what Moshi's Types.newParameterizedType(List::class.java, ZakresDat::class.java) produces. The call is part of the JSON library already in use, and it states plainly that the raw type is List. I'd rather not keep a wrapper or helper of my own, because any such thing only hides the one call that matters. Once the replacement is in, the e_2 import in this file is unused and should go.

The same helper is called in many other adapters: the ObszarUprawnienia, Strona, PakietRecept, and visit-list adapters, among others. Each of those needs the same replacement. Some files call it fully qualified rather than through an import, and a few KDoc comments still name e_2.b0, so those need a look too. A test should round-trip JSON with a multi-element "okresyDostepu" array and with a null value, and check that each element decodes as a ZakresDat.